The transition screen, like the splash screen and other activities, looks up its layout, view IDs and strings through a hand-written `com.aldevex.AppResources` holder instead of the `com.aldevex.R` class that the Android build generates. That indirection has to be kept in step with the real resources by hand. It hides resource references from lint and from IDE navigation, and it is the only place these activities depart from normal Android practice. Please have these screens refer to resources directly through `R`, with no change in behaviour.

Right now `MlsTransitionActivity` imports `com.aldevex.AppResources` and goes through its nested groups. It calls `AppResources.Layout.activity_mls_transition` for the content view. It uses `AppResources.Id.old_app_text`, `hs_app_text`, `title`, `message`, `btn_launch_homespotter`, `btn_play_store` and `btn_skip` for the lookups. Every lookup is null-checked, so a missing view is simply skipped. The activity uses the looked-up views to set HTML labels, the transition title and message, and to toggle the launch and download buttons according to whether `com.aldevex.homespotter` is installed.

The constants carry the same names as the real resources, so the direct replacements are `R.layout.activity_mls_transition` and `R.id.*`. I change the import to `com.aldevex.R` and swap each reference. I leave the surrounding logic alone: the null checks, the visibility choice and the click handlers all stay as they are. `SplashActivity` moves in the same way, including its strings, where `AppResources.Strings.x` becomes `R.string.x`. The group names differ in case and plural (`Layout`/`layout`, `Id`/`id`, `Strings`/`string`), so this is not a blind text replacement across the project. I take each group in turn.

I could keep `AppResources` as a thin alias that forwards to `R`. That would still leave two names for every resource and keep the holder to maintain, which is the problem I am removing. I am also deliberately not changing the null-check pattern, even though with `R` an ID defined in no resource would show up at compile time. Keeping the pattern makes the move purely mechanical.

Several other files reference `AppResources`, and they all need the same treatment before the holder can go. Whether it goes in this same pass still needs a look. One risk is a constant in `AppResources` whose name differs from the real resource name. The compiler will catch that with `R`, so I check that every renamed reference builds. There is nothing new to unit-test. A quick check that the transition screen still inflates, shows its labels and shows exactly one of the launch or Play Store buttons, and that the splash screen still shows progress text, pins the behaviour down.